The generated view binding classes do not resolve their view IDs correctly. They read every ID from `R.ViewIds`, but the app's resource IDs live under the standard `R.id`. This affects the system-permission screen binding and many others: item, dialog and header layouts, plus a few data-binding impl classes.

Every binding should look up its views through the same IDs that the layouts declare. That way the project compiles and binding finds the right views. When a required view is missing, the error should still name it.

The `bind` method here walks a labeled `missingId` block. For each required child it first stores the view's ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block on a null result. The checks run in order: `blToolbar`, the three `ConstraintLayout`s, the three `ImageView`s, and then the `TextView`s ending with `tvPhotoPermissionName`. Because of that order, the first absent view is the one reported. Every one of these IDs is read from `R.ViewIds`, both when `id` is assigned and in the lookup call itself.

`R.ViewIds` is the problem. Android generates view IDs as fields of the nested `R.id` class, and I don't expect `R.ViewIds` to be a real member of the generated `R`. If it isn't, this code probably doesn't compile. If something does supply it, its values would have to match `R.id` exactly, and nothing guarantees that. The same pattern shows up across the other bindings. One header binding even imports `com.renvanex.reader.R.ViewIds` and refers to bare `ViewIds.llContent`. So this is a project-wide naming issue, not one broken layout.

I could add a `ViewIds` holder that mirrors `R.id`, but that is a second source of truth that goes stale whenever a layout changes. Pointing everything at `R.id` directly is simpler and matches what the binding library expects. In this class I'm also tempted to make the lookups pass the local `id`, as several sibling bindings do, instead of repeating the constant. I'll keep the current shape and only change the qualifier. Then the edit stays mechanical, and the lookup order and `break missingId` behavior are provably untouched.

Ordering still matters after the edit. If several views are missing, only the first in field order ends up in `id`, and the later ones are never checked. I need the assignment and the lookup for each view to name the same `R.id` constant, or the error could name one view while a different one was searched. Separately, the ID names are mixed: some are camelCase like `tvEmpty`, others snake_case like `item_btn`, `tv_more` and `btn_exit` elsewhere. These must stay exactly as the layouts declare them; I only swap the prefix.

Beyond this class, the same replacement is needed in every binding that uses `R.ViewIds`. In the bindings without a labeled block, the direct `findChildViewById` call and the `getResourceName` call in the throw path both need it. The `sViewsWithIds.put(...)` entries in the data-binding impl classes for `rvContent` and `recyclerView` also need it, or their slot mapping breaks. The header binding's `R.ViewIds` import has to go; importing `R` is enough once references are written as `R.id.llContent`. I'll also search the remaining files for any leftover `ViewIds` reference before calling it done.

A test should check that `ActivitySystemPermissionManagerBinding.bind` succeeds on the real inflated layout, with every field non-null. It should also remove a single view, say `clCameraPermission`, and assert the failure names that resource. And with two views absent, it should assert that only the earlier one in field order is reported. For the data-binding impls, a test should check that `rvContent` and `recyclerView` land in slot 1.